The client-parameters code refers to the fetched config message under one type name throughout, but that message type now goes by a different name in the shared proto package. Every user of it should use the current name consistently, so the project builds and fetched configs keep installing.

Today `SessionController.initializeParameters` takes a `ConfigEntryList` and reads its `extras`, `entries` and `timestamp` before taking the lock to install them. The `ClientParametersManager` interface, the fetch callbacks' casts of the RPC body, `ClientParametersUpdater.handleResponse`, and the parser pulled from the default instance via `cD(7, null)` all name the same type. The message class in `app.proto5` is probably now `RenderState2`, so each of these needs to switch to it together. Java has no type alias, and a wrapper or adapter type would only add copying for what is a naming change.

The interface and its implementation have to change in the same step, or the override breaks. I still need to confirm that `RenderState2` exposes `extras`, `entries` and `timestamp` with the same types. The null-account handling and the locking stay as they are. A test should confirm that a fetched response still parses through the default-instance parser. It should also check that `initializeParameters` installs the entries and timestamp as before, and that a signed-out or null account still gives a null account id.